In the subscription package list, cards whose package name is not Silver, Gold or Platinum sometimes show a tier background that does not belong to them. This happens after scrolling, because a reused card keeps the background from the tier card it showed before. Any package that is not one of those three tiers should always show the card's normal, original background, so that a package never looks like a tier it is not.

In the view holder's bind logic for SubscriptionPackageAdapter, the radio button state comes from item.isSelected(). Then contentLayout gets a tier drawable from TierBackgroundRes when the name matches "Silver", "Gold" or "Platinum", ignoring case. There is no branch for any other name, and the existing comment says so plainly. RecyclerView reuses holders, so a holder that last showed a Gold card and is then bound to some other package keeps the gold background. That is the stale-state bug.

The fix is to give the non-tier case a real value. I can't choose a fixed resource or a color for that, because the layout's own background is whatever CardItemBinding inflates, and I don't want to copy it here. So I read binding.contentLayout.getBackground() once in the constructor, while the view is still fresh from inflation, keep it in a final Drawable field on the holder, and restore it in a new else branch with setBackground. Reading it at bind time would not work, since by then it may already be a tier drawable. The captured drawable may be null if the layout has no background. In that case setBackground(null) correctly clears any tier drawable. Sharing that one instance across binds of the same holder is fine, because each holder keeps its own.

This needs an import of android.graphics.drawable.Drawable. A test should bind a holder to a Gold item, rebind it to a name like "Basic", and check that contentLayout's background is the one captured at construction. It should also check that mixed-case tier names such as "gOLD" still get the tier background.